The placeholder-content lambda in MultiModuleLambda's case 1 is typed against ViewStateHost and calls unclear methods n and D. So the loading placeholder is not driven by the real Compose composer. It should run against androidx Compose's Composer, so the placeholder block draws or skips like any other composable.

Right now case 1 casts its first argument to ViewStateHost and calls n(v & 1, (v & 3) != 2) to decide whether to draw. Otherwise it calls D(). The argument really is the composer that the Compose runtime passes to a composable lambda. PlaceholderComposable.render receives that composer, so the cast and those methods need a look. I import androidx.compose.runtime.Composer, cast to it, and call shouldExecute((v & 3) != 2, v & 1). The argument order is reversed from the old call. The else branch calls skipToGroupEnd. The condition stays as it is: the existing comment says drawing is skipped when bit 0 is clear and the low two bits are 2. The render call keeps its arguments (null, 0f, 0f, null, 0L, composer, 0). Those should give a full-width light-grey block 48 dp high.

A test should compose this lambda twice. With v having low bits 2, render should be skipped. With v set to 1 or 3, the placeholder should draw.